The PDF preview screen carries leftover clutter. The error path after a failed conversion calls `MapOverApplication.getAppContext()` and discards the result, and the import exists only for that call. Both should go, so the code reads clearly and keeps its current behaviour.

In PreviewPdfActivity, when converting the PDF fails, the else branch first calls MapOverApplication.getAppContext() and throws the return value away. It then calls UI.displayErrorMessage with the local context and the message "Error converting PDF file.". The stray call has no visible effect here. It looks like a fragment from some abandoned idea of using the application context for the dialog. The dialog already uses the activity's own context. That is probably the right choice for an alert anyway, so I am not switching to the application context.

Once that call is deleted, nothing else in this file seems to reference MapOverApplication. The import can then go too, though I'll let the compiler confirm that before I trust it. The same cleanup pass also covers dead statements and needless wrappers elsewhere, such as a discarded getIntent().getExtras() and an AtomicInteger used as a plain local value that doubles. No behaviour changes, so the check is that a failed conversion still shows the same error dialog and callback.